When the stored World of Tanks access token is expired, opening the clan tab fails instead of reporting the problem. The tab should show the no-clan state and a toast with the API's error message, so the user knows their token is invalid.

ClanFragment fetches the account profile and reads u.data.get(user.account_id) directly. When the WoT API returns an error status, such as an invalid access token, there is no data map, so u.data is null and the lookup fails. The error message the API sends in u.error is never shown. The fix is to check u.data first and, if it is null, pass u.error.message to onClanError, which shows the message and the no-clan container. The clan lookup has a similar gap. It checks resp.data but not whether that map has an entry for wotUser.clan_id. It also assumes resp.error is present in the else branch, although a missing entry can come without an error. I will guard both cases and fall back to the clan_no string when there is no error object.

In ClanTest, I am adding a test that signs in, sets the WotStorage token to "expired", and opens the clans tab. It waits for no_clan_container to show, then checks that the latest toast reads "INVALID_ACCESS_TOKEN". This probably depends on the mock server answering that token with this error, which still needs a look.